The reminder-scheduling loop in DashBoardActivity and the showThemeFragment method use throwaway local names: d, intent1, b, a, ala and fg. Anyone reading or changing how channel reminders are turned into alarms, or how a theme layout picks its fragment, has to work out what each one holds. I'd like these locals and the parameter renamed to say what they are, so the code is easier to follow and review. Behaviour must not change in any way: same intent extras and keys, same request codes, same alarm timing, same fragment selection.

The loop walks the list returned by getLiveChannels. For each LiveChannelModelforsc whose getChannelstatus() equals "pending", it serialises the channel with Gson. It puts that JSON under "tmp" in a Bundle, along with the id under "uid" and connectionInfo under "connectionInfoModel", and attaches the bundle to an Intent for MyIntentService under "kkk". It then wraps the intent in a PendingIntent.getService whose request code is the id cast to int. If the AlarmManager is not null, it logs the manager on M and above, and calls setExact with RTC_WAKEUP at getStart_time(). Nothing in that flow is wrong. The problem is that the locals are named d, intent1, b, a and ala, and in showThemeFragment the switch parameter is fg. None of these names tells the reader what the value is.

I'm treating this purely as a rename. The loop variable becomes reminder, because each pending channel really is a reminder being scheduled. intent1 becomes intent, since no other intent is in scope and the "1" suffix means nothing. b becomes extras, a becomes pendingIntent, and ala becomes alarmManager. fg becomes themeLayout, matching the THEME_LAYOUT_ constants it is compared against.

I could also pull the per-channel body out into a helper, or rename the "kkk" and "tmp" extra keys to something clearer. I'm not doing either here. The keys are a contract with MyIntentService, and whatever reads those extras would have to change at the same moment. That belongs in a separate change that I'd need to check against the service. Extracting a method would move code around and mix structural change with naming. The existing comments already explain the request-code collision on the narrowed id, and the setExact behaviour for past times. Those comments stay as they are.

Each new name has to be checked against its scope. intent must not shadow anything used later in the enclosing block. The outer if-chain calls getLiveChannels twice, and the for-loop header calls it again, which I'm leaving as is. Every remaining use of the old names has to change along with the declarations: the json argument, the putLong id, the (int) cast in getService, the log, and the setExact call. Missing one would fail to compile, so the compiler catches most slips. Renaming showThemeFragment's parameter does not affect callers, because Java call sites don't use parameter names.

There is nothing new to test for behaviour. Still, an existing or added test should confirm a few things stay the same. For a pending channel, the scheduled PendingIntent's service intent should carry a "kkk" bundle holding "tmp", "uid" and "connectionInfoModel". The request code should equal (int) of the channel id. The alarm should be RTC_WAKEUP at the channel's start time. A channel that is not pending should get no alarm. For showThemeFragment, THEME_LAYOUT_1 should still select DashboardFragment3, and an unknown value should leave currentFragment untouched.